The listener behind the PNR "add" button calls fragment and transaction methods with single-letter names such as d(), p(), k(), m(), a() and b(). Nobody can tell from reading it what each call does, and a() is used for three different steps. The sibling train-number and station-search listeners have the same problem. I want these listeners written against the standard, named androidx Fragment API so they read clearly and can be maintained. Behaviour should stay the same: hide the keyboard, open PnrFragment for a valid PNR, or show the invalid-PNR toast.

Today onClick gets the activity through fragment.d(), which it uses for the current focus and the input method service. It gets the context through fragment.k(), which it uses for the invalid-PNR toast and its string resource. It gets a manager through fragment.p(). For a valid PNR it saves the number through the SharedPreferences editor. It then builds a PnrFragment with a bundle holding "online" = "true" and "pnr_number". The bundle is attached through m(bundle). The transaction runs through a(), b(R.id.fragment_container, ...), a("PNRFragment") and a(). Those names reveal nothing, and a() stands for three different operations depending on its arguments, so the call sequence cannot be checked by eye.

I will map each call to the named member that matches its role. d() becomes getActivity(), k() becomes getContext(), and p() becomes getFragmentManager(). m() becomes setArguments(). On the manager, a() becomes beginTransaction(). On the transaction, b(id, fragment) becomes replace and a(name) becomes addToBackStack. The bare a() on the transaction becomes commit(). The mapping has to match the other listeners. In TrainNumberClickListener and TrainNumberItemClickListener, the two-argument a(id, fragment) becomes add, so b here has to be replace and not add. Switching this to add would stack the PNR screen on top of the input screen instead of swapping it out, which would change behaviour.

The null check on the focused view is unchanged, so the keyboard step is still skipped when nothing has focus. The analytics try block also keeps swallowing its own failure after navigation is set up. The sibling listeners need the same renaming, and I should look for any remaining single-letter call sites elsewhere in the project.

A test should cover three cases. First, a valid PNR leaves PnrFragment in fragment_container with both arguments set and a back-stack entry named "PNRFragment". Second, an invalid PNR shows the str_invalid_pnr_message toast. Third, clicking with no focused view does not crash.